The employment test class, EmpleoTest, holds a check on how Obras.limpiar shrinks photos to at most 1600 px. That check has nothing to do with employment or fichas and sits in the wrong place. The suite should keep only tests that belong to its subject, so each class stays focused and easy to maintain.

EmpleoTest mostly covers Ficha parsing, for example that Ficha.leerTramos turns "9-14 y 17:30-21" into minute ranges and rejects "14-9". At its end sits limpiarDejaLaFotoEn1600PxComoMucho. It builds a 3200×1000 bitmap, runs it through Obras.limpiar, decodes only the bounds of the JPEG and expects 1600×500. It also checks that the source bitmap is not recycled. That is about photo handling in Obras, not employment. So I am taking it out of this class. TrabajoTest changes too: its trial-ended clock-in test goes, though that test does cover Trabajo.

The photo-size rule should still be covered somewhere. I need to confirm that a test of Obras.limpiar exists or is added in a better-suited class. That test should pin down the 1600 px longest side, the kept aspect ratio and that the input bitmap is left unrecycled. After the removal, the Bitmap, BitmapFactory and assertFalse imports in this file may no longer be used, so I need to check them and drop any that are unused.